Several small bugs in the order confirmation row and its hold-product dialog need fixing. The quantity label shows only the unit, so users never see the actual quantity. If loading the product image throws, the row can keep a stale picture, often one from a recycled row. Picking a hold "from" date later than the already chosen "to" date leaves an invalid range in place. Comments that contain spaces, ampersands or other special characters break or corrupt the hold request sent to the server. Each of these should behave correctly.

The binder sets txtqty to "Quantity " plus Key_h_qty and then immediately calls setText again with Key_h_qtyunit, which overwrites the first text. The intent is clearly quantity followed by unit, so the second call should append " " plus the unit instead of replacing. The image block wraps the Picasso call in a try with an empty catch. The comment says an exception leaves the image as it was, and in a RecyclerView that means the previous row's bitmap, or an in-flight request for another row that lands later. In the catch I'll cancel any pending Picasso request on viewHolder.itempic and then set R.drawable.noimage. That matches what Picasso's own error path shows, so the failure looks the same either way. I'll update the comment to match.

In the hold dialog's from-date listener, fromdatefinal is set from dateFormatnew and etholdfromdate is updated, but nothing checks it against todatefinal. The two final strings use the same formatter. If that format is year-first, as seems likely, a plain compareTo works as a date comparison. I still need to confirm that dateFormatnew really is year-month-day ordered, because the check depends on it. When todatefinal compares less than the new from date, I'll clear both todatefinal and the etholdtodate field so the user has to pick again. I prefer clearing to silently moving the to-date, because that would invent a value the user never chose. The comparison needs todatefinal to be non-null. I should check that it starts as an empty string. An empty to-date always compares less than a non-empty from date, so an unset to-date is just cleared again. Equal dates are kept too, since a one-day hold is valid.

The hold request builds a GET URL by string concatenation, and comment is free text. A space, '&', '#' or '=' in it either breaks the URL or splits the query so the server sees a truncated comment or extra parameters. Wrapping comment in Uri.encode fixes this and needs the android.net.Uri import. The other parameters are dates, ids and a timestamp, which probably don't need encoding, so I'll leave them alone. Url.GetUrl is applied afterwards. I should check that it doesn't encode the string again, which would double-encode the percent signs.

Tests should cover several things. The quantity label should read "Quantity 5 kg" and the like. A thrown load should show noimage and leave no stale request. Choosing a from-date after the to-date should clear the to-date, while an equal or earlier from-date keeps it. A comment with spaces and '&' should reach the server intact.